The roofing management screen has several filter and region-loading glitches. If the project-address request fails or returns something unusable, the loading indicator spins forever with no error. If the region tree was first opened while it was still empty, later openings stay empty even after regions arrive. In the filter popups for tabs one to four, cancelling or resetting can bring back stale selections instead of what was chosen when the popup opened. In two of the tabs, one filter layout opens on the feedback section even though the device-type section should be the active one.

Today getProjectAddress calls showLoading and relies on onResponse to clear it. Inside onResponse everything runs in a try whose catch swallows the exception, and onFailure is empty. So a network failure, or a null body that throws on getCode, leaves the spinner up with no message. The existing comment even says the null-body case is "ignored". I want both paths to do the same as a failed load elsewhere: call showLoadSuccess to drop the spinner, then showException so the user sees an error state. The success branch and the showError branch for a non-success code stay as they are. I'll update both comments so they describe the new behaviour, including that loading now also ends when the request fails.

In setAreaAdapter the root nodes are built from mProvinceBeans only when adapter is null. Later calls reuse the previous adapter's nodes so that expansions and checks survive reopening. The catch is that if the first opening happened before any region data existed, an adapter with no nodes gets created, and every later call reuses that empty list for good. I'll treat an adapter whose getAllNodes is empty the same as no adapter and rebuild from the beans. I prefer this to resetting the adapter field from the network callback: it stays local, and a non-empty tree keeps its state as before. If mProvinceBeans is still empty, the rebuild gives an empty list again, which is harmless, and the next opening tries again.

Each filter popup for tabs one to four keeps selected positions (feedback, type, brand) and a matching set of "last position" fields. Those last-position fields are probably what cancel or dismiss uses to restore the selection. But they are only written at some other point, so opening a popup, changing chips and backing out can restore values from an older session. When each popup is built, right before setSelectIndex, I'll copy the current selected feedback, type and brand positions into the last-position fields. That gives each opening a clean baseline. I still need to look at every place that reads mOneLastPositionOne and its siblings, to be sure nothing counts on the old values lasting across openings.

For tabs two and three there is a branch that hides tvModelType and tvAlarmReason. It then shows llFeedback, hides llType, and styles tvAlarmType as selected (white background, blue text) and tvDeviceType as unselected. That branch should open on the device-type section. So llFeedback becomes GONE, llType becomes VISIBLE, and the two colour pairs swap, so tvDeviceType gets #FFFFFF with #3B7CED and tvAlarmType gets #F5F5F5 with #000000. I need to check the branch condition and whether tvAlarmType is even visible there. That would show whether the device-type section is the sensible default and whether the header highlight matches the visible list.

Edge cases: onFailure may fire after the activity is finishing, so showException must tolerate that. It already runs from the same kind of callbacks, so it probably does. A catch that fires after part of the success branch has run could leave a half-filled region list. I'll confirm that showing the error is still the right result there.

Tests should pin down the following. A failed or null-body project-address call ends loading and shows the error state. Opening the region picker when it is empty, then again after data loads, shows the root regions. Opening a filter popup, changing selections and cancelling restores the selections from when it opened. In tabs two and three, the branch above opens on the type list with the device-type header highlighted.